The nearby-neighbours request turns the server's "ids" array into a list of longs with its own hand-written loop. The item store and the friends' feed do the same conversion separately. I'd like one shared conversion used everywhere, so the copies can't drift apart. Behaviour must stay the same: a missing array on success gives an empty page, and a failure still posts null ids.

Today, when onAnswer in BuzzNeighboursRequest gets resultCode 0, it builds a new ArrayList, reads data.optJSONArray("ids"), and adds optLong of each entry. A null array gives an empty list. It then hands that list to NearbyBuzzList.getInstance().setPage(offset, ids) and posts NEARBY_IDS with a BuzzIdListEvent. On failure, ids stays null and setPage is skipped. BBBuzzItemManager already calls its own toIds on the same kind of "ids" array in requestIDList. BuzzItemDao repeats the loop twice more for "media". Rather than add a new helper, I'll route all of them through that existing toIds. This file then drops its JSONArray and ArrayList imports, and I can shorten the class comment.

The one subtle point is null handling. toIds must return an empty list, not null, when the array is missing. Otherwise a successful but empty answer would look like a failure to NEARBY_IDS listeners, and setPage would get null. I still need to check that toIds does this and that it can be reached from the network and dao packages. A test should cover three cases. A success with ids [3,1] posts those ids in order and stores them via setPage at the given offset. A success without "ids" posts an empty, non-null list. A non-zero resultCode posts null ids and leaves NearbyBuzzList untouched.